In CustomAmcAdapter's getView, the local variables that hold the row's views and the AMC record are all named with a "pm" prefix: pmcustname, pmno, pmData, and so on. This looks like leftover naming from another adapter, and "aggreement" and "agrrement" are also misspelled. Anyone reading the AMC list code is misled into thinking it deals with PM data. The locals should use names that match what they hold, AMC, spelled correctly, so the adapter reads clearly. The rendered rows must stay exactly the same: same layout, same fields, same values.

Right now getView inflates R.layout.amc_listview_data on every call and ignores convertView, as its own comment says. It looks up two TextViews and six EditTexts by their amctable ids, takes the AmcData at the given position, and copies each getter into the matching view. The logic is fine. The trouble is the naming. Every local starts with "pm", which suggests a different kind of record, and two of them, pmaggreementtype and pmagrrementperiod, are misspelled. Sibling adapters are getting the same cleanup, with meaningless names like ancestrorcode and whaleseelantivirus being replaced.

I'll rename only the locals. The "pm" prefix becomes "amc", so the names line up with the view ids, and the agreement names get the correct spelling. The AmcData holder becomes amcData. Each new name has to stay distinct from the others.

I'm not touching the getters on AmcData, even though getAmcaggrementtype and getAmcaggrementperiod share the same misspelling. Renaming them would reach into the data class and every caller of it, which is a separate change that needs its own look. I'm also leaving the inflate-per-call pattern and the missing view holder alone. Adopting convertView would change behaviour, and this task is naming only. The ids, the casts and the order of the setText calls all stay as they are.

These are method-local names, so nothing outside getView can refer to them and no other file needs to change. The one risk is a copy-paste slip that wires a getter to the wrong view, for example amcdate versus amcno. I'll check each pairing carefully. A test, or a quick check on a device, should bind a known AmcData and confirm that the customer name, date, AMC number, agreement type, agreement period, start date, end date and expiry date each land in the view with the matching id.